In the network settings screen, when the LAN is set to DHCP, the static DNS option is always shown unchecked and the DNS fields are greyed out. This happens even when the device has static DNS enabled. Users on DHCP therefore cannot see or set their own DNS servers. The screen should reflect the stored static-DNS setting and let users turn it on, type a primary DNS and save it while staying in DHCP mode.

When this method fills the form for DHCP, it hides mSettingDhcp and shows mSettingStaticIP. It fills the fields from landata and disables the IP, gateway and mask edits. It also forces mCheckStaticDns to unchecked and disables both DNS edits, whatever landata.getNUseStaticDNS() says. So the form throws away the stored flag, and a DHCP user cannot reach the DNS fields. I will make the DHCP section visible. I will set the checkbox from the stored flag, treating a value of 1 as true, and enable the two DNS edits only when that flag is true. I considered simply leaving the DNS edits enabled, but that would allow editing while the box is unchecked. It would also still hide the stored state.

The address fields stay read-only, because DHCP assigns them. I should check that toggling the checkbox enables the DNS edits and that the save path sends the flag along with the DHCP type. A test should open the form in DHCP mode, check static DNS and type a primary DNS, then save. It should assert that the saved LAN_DATA keeps type DHCP, has NUseStaticDNS of 1 and carries the typed DNS address.